The Robolectric tests for the drop-in map view each carry their own copy of the same helpers. Each repeats the Dart-side creation parameters and the createView call, the reflective reach into MapView for the MapboxMap, the semantics-tree walk that collects visible texts, and a recursive search for a WebView. UserPositionTest has these inline, and the screen tests have near-identical versions. When one copy drifts, the tests stop exercising the same view setup. The tests should share one way to open the view and read the sheet, so a change to the creation parameters or the view's layout is made in one place.

UserPositionTest opens the drop-in view by building a map of creation parameters inline: width 360, height 640, a 150 dp peek, venue type, mapId poi_1, initMapId taiKwun_v1 and English. It passes this map to the activity's platform views controller. It then defines private accessors. dropIn casts the frame's first child. map reads dropIn.map. mapboxMap digs through the first FrameLayout child to the MapView and captures the MapboxMap from getMapAsync. The web container test has a local recursive webViewIn function. The nearby-venues test has a local nodes function and casts dropIn's second child to a ComposeView whose root is a ViewRootForTest, then flattens the Text semantics. The screen tests repeat the same parameter map, casts and semantics walk, so the view's structure is written into the tests in several places.

The cause is plain duplication. Nothing in UserPositionTest is specific to positioning in these helpers. They describe how the Dart side opens the view and how the sheet exposes its texts. I'm moving them into a shared test file. Top-level functions cover opening the view (openView on MainActivity with the default creationParams), walking semantics (nodes) and finding a WebView (webViewIn). An interface, DropInSheet, takes the abstract dropIn and supplies map, stack, mapboxMap, shown() and texts() as defaults. Each test class then only says how it gets its DropInView. UserPositionTest overrides dropIn as a getter over frame, and the search test overrides it as a lateinit var.

A base class could do the same job, but Robolectric tests already carry a runner annotation and their own lifecycle. An interface with default members keeps each class's fields and setup its own and forces no shared constructor or state. Properties in the interface have to be getters without backing fields, which these already are. mapboxMap keeps its synchronous assumption that getMapAsync calls back immediately, as the inline version did.

Some parts stay in this test. The dot accessor and the positioning-specific await stay here, because they depend on SOURCE_ID and on how this test keeps the looper still. The `await("positioning started")` and the venue-shown check keep their current form. I'm only swapping the parameter map and createView call for activity.openView(), which still returns the FrameLayout that frame expects. The nearby-venues assertion becomes texts().containsAll over the same four strings, and the looper idle stays inside the await. I'm dropping the now-unused imports: ViewRootForTest, the semantics types, View, WebView, children, MapView and MapboxMap.

Two edge cases matter. The shared creationParams must match the old inline values exactly, because the venue check waits for taiKwun_v1 and a zoom of at least 15.6. webViewIn is now top-level, so the web container test resolves to the shared one, and it must behave the same: it returns the first WebView found depth-first. The interface's shared helpers also include awaitIdling, which advances the looper clock. This test keeps its own await, because moving the clock here could disturb the step-time based positioning.

Other files change alongside this one. DropInSearchScreensTest and DropInScreensTest implement DropInSheet and drop their own params, stack and semantics helpers. No new tests are needed. The existing ones should still pass unchanged in meaning. The checks that the venue is shown, that positioning starts, that the dot and floor follow the scans, and that the nearby-venue texts appear now also confirm that the shared helpers open and read the view as the inline code did.